Across the data-binding classes, the checks for a whole-object change compare the field id against a bare literal 0. The intent is unclear to readers, and the code breaks silently if the generated ids shift. The checks should state that they mean the "all fields" id.

In CouponFragmentBinding2, the handler for property changes branches on localFieldId 0, 1 and 2. These correspond to a LiveData, the coupon LiveData and the CouponFragmentVM. Each branch sets dirty bit 1, 2 or 4 only when fieldId equals 0. That 0 is the data-binding "whole object changed" id. Comments in some sibling bindings already say that 0 is BR._all, but the code does not express it, and the check would be wrong if that value ever changed.

I'll replace the literal with com.ua.wl.lviv_croissants.BR._all in all three branches. The dirty-flag bits and return values stay the same. I use the constant rather than adding a local named constant, so every binding shares one source of truth. The same substitution goes into the other binding classes, including the inverted check in ShopSelectorFragmentBinding2. Behaviour should not change as long as BR._all is still 0. A test could fire a whole-object change and check that the binding becomes dirty, and fire a specific field id and check that it does not.